ViewCache is shared across threads, and parts of it are read and changed without proper coordination. When a view is evicted while other threads read its cached flags or composite data, or while a thread scans all views to find which one owns a report field template, the cache can be left in an inconsistent state. The scan can also fail with a concurrent-modification error or a null pointer. Please make these paths reliable under concurrent use, so that eviction and lookup can run at the same time without crashes or mismatched state.

The singleton field `instance` is not volatile. That is a problem if it is lazily created with double-checked locking, which I should confirm in the accessor. Making it volatile is the standard fix, and it leaves construction unchanged. In the eviction path, `cachedFlags`/`cachedViews` and `compositeFlags`/`compositeViews` are removed one after another with no lock on those maps. Elsewhere these pairs are probably guarded by synchronizing on `cachedFlags` and `compositeFlags`; I still need to check that. A reader could see the flag gone while the view is still present, or the reverse. I'll wrap each pair in a block synchronized on its flag map, so each pair is removed together under the same monitor the readers use. I'll keep this separate from the outer lock instead of widening it, because the existing comment says child and filter cleanup is deliberately kept outside the lock.

`getViewForFieldTemplate` iterates `viewBeans.values()` directly. A concurrent removal can throw ConcurrentModificationException. I'll copy the values into an ArrayList while synchronized on `viewBeans`, then iterate the copy. That way `getReportFieldTemplates`, which may load data, doesn't run while the map is held. The cost is that a view evicted mid-scan can yield null templates, so I'll guard `viewFieldTemplates` against null. A test should evict views concurrently with this lookup and assert that neither exception occurs, and that a matching view is still returned when it remains cached.